LifecycleAdapter casts its owner to an unclear type, s1.e_2, and sets an opaque field f on ON_START and ON_STOP. Nobody reading it can tell that this toggles whether saved state may be written. The code should use the real SavedStateRegistry API, with readable names and the same behaviour.

Today, when kind falls into the else branch, LifecycleAdapter casts owner to s1.e_2. It sets f to true on Lifecycle.Event.ON_START and to false on ON_STOP, and it ignores every other event. That field is really the registry's flag for whether saving state is allowed. Across the project, other classes are moving off short cryptic names like T2.e_2 and L.p_2 onto Function2, Composer and similar. So the fix here is to cast to androidx.savedstate.SavedStateRegistry, assign isAllowingSavingState, and add the import.

The logic stays as it is: the flag goes true on ON_START and false on ON_STOP, and no other event touches it. I only reword the comment to name the property. I still need to check that isAllowingSavingState is writable from app.map on the SavedStateRegistry version we use, and that every place that builds this adapter passes a real SavedStateRegistry in that branch. Otherwise the cast fails at runtime. A test should send ON_START, ON_RESUME, ON_PAUSE and ON_STOP and check that the flag is true only between start and stop.